The binding class for R.layout.item_program looks up its nine child views, including both Guideline objects, through a project-local ViewFinder helper, and it reads IDs from R.ViewIds. The other binding classes use different shapes of the same helper: R.Id, R.id, find, findView and findChildViewById. The generated R class exposes view IDs under R.id, and the view-binding library already has a standard child lookup. These bindings should use the standard IDs and the standard lookup, so they compile and behave like ordinary view-binding code. The set of required views and the order in which they are checked must stay exactly as they are.

Today this binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each field. Each id comes from R.ViewIds. The lookups sit in a labelled missingId block in a fixed order: guidelineLeft, guidelineRight, imgLock, imgProgramBackground, imgTitle, layoutProgramAccentColor, layoutProgramTitleImage, txtFlag, viewOverlay. Each lookup first assigns id, and a null result breaks out of the block, so the exception names the first missing view. The class comment says the guidelines are required like any other view, so removing one breaks binding.

The trouble is a nonstandard ID container and a nonstandard lookup. R.ViewIds is an unusual name; the usual resource class puts view IDs under R.id, and one of the sibling bindings I'm touching spells it R.Id. I'll point every lookup at R.id and at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and the ViewBinding interface these classes implement already comes from that package. I could instead keep ViewFinder and just make its method names consistent, but that would keep a private shim for something the library already provides. Switching the import is the smaller, more standard move.

Behaviour must stay the same. I keep the order, the id assignments before each lookup and the null checks exactly as they are, so the reported missing id stays the same. findChildViewById is generic, so the assignments to Guideline, ImageView and the other typed locals still compile without casts here. In the small TV card binding the explicit casts can simply remain. In the vital-data binding, the two guidelines are fetched without a null check and without setting id. I leave that alone, because it is deliberate and documented.

Other things need a look. Every binding that imports views.ViewFinder has to move in the same pass. Once nothing references it, the helper itself can probably go, but I need to search for other callers first. I also need to confirm that every ID exists under R.id with the same names. A test should inflate item_program and check that all nine fields are non-null. It should also drop each view in turn, guidelines included, and check that the exception names the expected id, the first missing one in field order.